Several names in the resource-cache classes and nearby code carry numeric suffixes or vague labels that say nothing about their purpose: `getColumns0`, `resultTypeReceiver0`, `title2`, `read2`, `it0`, `URL_PART_1`. Readers have to trace each use to learn what the name holds, and in the database sources `getColumns0` sits next to `getColumns`, which is easy to confuse with it. The names should describe their contents, with no change in behaviour.

In `ResourceSourceDb2`, the abstract `getColumns0` returns the column array passed to `db.query`. `getResource` takes a receiver named `resultTypeReceiver0`, which gets the first matching row, a `NotHaveException`, or a `ReceiverException` wrapping a `SQLiteException`. The "0" marks nothing real. `ResourceSourceDb` has the same abstract method alongside `getColumns`, which returns a String, probably the column definitions. So I'll rename the array-returning method to `getColumnNames` and the parameter to `resultTypeReceiver`. Query logic, the first-row-only read, the log message and the error path all stay as they are.

Because `getColumnNames` is abstract in both base classes, every subclass has to be renamed in step: `BitmapDb` and `ArticleDb`, and probably others that still need checking. The class comments that mention the old name also need updating, since `ArticleDb` relies on column order matching the indexes read in `get`. Keeping `@Override` on the subclasses makes the compiler catch any I miss. While I'm at it, I'll fix other unclear names the same way: `title2` becomes `title` (the local that held its first line becomes `firstLine`), the `read2` parameter becomes `read`, `it0` becomes `feedPath`, the Register URL constants become `FEED_URL_PREFIX` and `MOBILE_URL_PREFIX`, and the constructor arguments become `cap` and `name`. Nothing should change in behaviour. Existing tests should pass unchanged, and a compile of all subclasses is the main check.